The friend-apply request can return stale or misleading data. If an earlier call on the same instance succeeded and a later one fails, for example on the network, the caller gets the previous results back. A failed request with an empty or unparseable error body throws instead of reporting failure. Each call should return results only from its own request, and null otherwise.

Today the block decides what to return with `::response.isInitialized`. Since `response` is a lateinit property on the instance, it probably stays initialized after the first call that fills it. A later call where the RetrofitError has no response, or where some other Exception is caught, then still passes that check and returns the old `response.results`. Lateinit can't be reset to uninitialized, so clearing the field won't work. I'll use a local `received` flag set only when this call actually obtains a body: after the blocking `single()` succeeds, or after an error body is parsed.

The error branch has its own problem. `e.getBodyAs(...) as FriendApplyResponseResults` runs inside the catch block. If the body can't be converted it throws, and a null from `getBodyAs` makes the hard cast fail too. Either way the exception escapes `withContext` and `recordException` is skipped. I'll use a safe cast, wrap the conversion to catch RuntimeException as null, and only assign `response`, stamp `statusCode` with `e.response.status`, and set `received` when the body is non-null.

Tests should cover: success followed by a network failure on the same instance returns null; an HTTP error with a parseable body returns results carrying that status; an empty or unparseable error body returns null without throwing and is still recorded.